The photo picker's tests do not cover the Google Photos import path on the cloud tab. Nothing checks that tapping the header shows the "not installed" dialog when Google Photos is missing. Nothing checks that, once it is installed, a photo it hands back is saved under DCIM/GooglePhotos and joins the current selection. The tests also share the app-wide selection, so photos picked in one test can leak into the next. I want a test for this journey, J3, and each test should start with an empty selection, so a broken import shows up as a clear failure.

The picker tests build a fake media store in setup and then open a plain host activity. They never reset `selection.PhotoSelectionManager.getInstance()`, which is a singleton that outlives each test. The existing tests check the selection at the end. If one test leaves photos picked, a later test that counts selected paths can pass or fail depending on run order. The new import test looks for any selected path under `/DCIM/GooglePhotos/`, so it needs a clean start. I'll call `clear()` in setup, after the media store is prepared and before the host activity is built.

For the journey itself, I open the picker and move the `ViewPager` to its last page, which is probably the cloud tab. I find the `GoogleCloudFragment` among the support fragments and take its view. The header row inflates asynchronously, so I wait for `R.id.header_one` to appear rather than assuming it is ready.

There are two branches. With no package installed, a click should bring up the app's own dialog. I check its `title_view` text against `dialog_not_install_google_photos_title` instead of just asserting that some dialog exists. Then I install a `PackageInfo` for `com.google.android.apps.photos` through the shadow package manager and click again. The next activity started for result should be an `ACTION_PICK`. I answer it the way the system does: a content URI from the `FileProvider` for an existing trip photo, delivered as `ClipData` rather than `setData`. That exercises the multi-select path.

The result handler should start `GoogleCloudService`. Earlier steps may already have started services, so I drain `getNextStartedService()` until it returns null before delivering the result. That way the next started service is the one the result caused. I check its component class name. Robolectric does not run started services by itself, so I build the service with that intent and call `startCommand` so the copy actually happens.

The copy runs on a background thread, and the selection updates after that. I'll reuse `waitUntil`, polling for a selected path that contains `/DCIM/GooglePhotos/`. To show it is a real copy and not an empty file, I compare its length with the source file's. The copy plus the selection update can take longer than the current loop allows. It stops at 100 iterations, each idling 100 ms of looper time and sleeping 50 ms. I'll raise the cap to 200; it affects only tests that would otherwise have timed out.

The test should pin down both branches, the pick intent's action, the service that does the save, and the final state. That final state is a copy of the same length as the source under DCIM/GooglePhotos that appears in the selection. Whether the service adds to the selection directly or through a broadcast still needs checking. If it goes through a broadcast, the polling loop should still catch it, because each iteration idles the main looper.